The small listener and callback classes around the find recommend list, the wallet and account screens, and the main activity reach their owner's presenter and list data through hand-written casts. The recommend click listener, for example, casts `mPresenter` to `FindPresenter` and every `recommendAdapter.getData().get(j)` to `FindRecommondLisEntity.ResultsBean`. These casts are noisy and repeated in every branch, and a wrong type would only show up as a crash when a user taps. I want these call sites to read directly from correctly typed fields, so the compiler checks the types. Click, like, report and load-more behaviour must stay exactly the same.

Today `RecommendItemClickListener` dispatches on an action code. Code 1125 opens `PunchCardDetailsActivity` with mode 0, and code 4 opens it with mode 1 and then dismisses the tick popup. Codes 1 and 2 report the sign through the presenter. Code 0 sends a like only when the item's `isIs_like()` is false. Code 333 shows loading and asks the presenter to go look at the item's goal. Every one of these paths pulls the item out of `recommendAdapter.getData()` and casts it to `FindRecommondLisEntity.ResultsBean`, and every presenter call first casts `mPresenter` to `FindPresenter`. The casts add nothing the fragment doesn't already know. They exist only because the fields they read are declared with a looser type.

The real cause is in how the owning fragment and activities declare `mPresenter` and their adapters, not in this listener. Those declarations are being tightened as part of the same effort, in files I'm not editing here. Once the recommend fragment exposes its presenter as a `FindPresenter` and its adapter yields `ResultsBean` items, this listener can drop both casts. It can also drop the now-unused imports of `FindPresenter` and `FindRecommondLisEntity`. The sibling helpers get the same treatment: `LoadMoreCallback`, `LoadMoreRunnable`, the wallet and account-safe dialog listeners, `LoadMoreTask`, `NicknameCallback` and both auth result handlers. Their casts to `FindPresenter`, `MinePresenter`, `WalletPresenter` or `MainPresenter` go, along with the matching imports. I'd rather type the fields properly than add a typed getter on each owner or keep the casts behind a helper method. The casts are scattered across many tiny classes, and fixing the declaration once removes all of them at the source.

Behaviour must not shift. I keep the `mPresenter != null` guards where they exist. In case 0 the like is still gated on the item not already being liked, so repeated taps on a liked item still send nothing. The arguments to each call stay identical: `Message.d(recommendFragment)`, the sign id from item `j`, `i` for reports and `j` for likes. The 333 branch still calls `showLoading()` before the request and passes the goal id from `getGoal().getGoal_id()`. The popup dismissal calls remain where they were. Before, a mismatched presenter or item type would have thrown at runtime. Now such a mismatch will fail compilation, which is the point.

This only compiles if the owners' field types really match what each helper calls. That includes `reportSign`, `zanSign`, `requestGoLookWithType` and `loadFindCommendListPage` on the find presenter. It also includes `getZfbAuthInfo` and `zfbAuth` on both `MinePresenter` and `WalletPresenter`, and `updateUserInfo2` on `MainPresenter`. I still need to check each owning class and adapter declaration for this, plus any other place that assigns to those fields with a different type.

For tests, a successful build is the main check. Beyond that, I want something that pins down the listener's dispatch. A report action should call the presenter with the item's sign id and the action index. A like on an unliked item should call `zanSign` with position `j`. A like on an already-liked item should make no presenter call. Code 333 should request with the item's goal id. These should hold when the presenter is present, and a null presenter should lead to no presenter call.